The sleep timer code in the radio service is hard to read. The field that holds the `java.util.Timer` is named as though it were the task. The start and end times in `startSleepTimer` are single letters. I'd like the names to say what each thing is, so the timer logic is easier to follow and maintain. Behaviour must stay exactly the same.

Today `startSleepTimer` takes the current time from a Calendar as `s`, adds the hours and minutes, and takes the result as `e`. It then calls `stopSleepTimer`, sets `mSleepTimer`, creates a new `Timer` in a field called `mSleepTimerTask`, and schedules a `SleepTimerTask` on it with a delay of 0 and a period of 1000. The field name is misleading because it holds the `Timer`, while the real task is the separate `SleepTimerTask` class. Someone reading `mSleepTimerTask.cancel()` could easily think the TimerTask is being cancelled rather than the whole Timer. I'll rename the field to `mTimer` and the locals to `start` and `stop`. I'm keeping the `SleepTimerTask` class name because it correctly names the task.

This is a pure rename, so it has no new edge cases. `stopSleepTimer` still cancels, purges and nulls the timer, and it posts `SleepTimerStopEvent` only when a timer existed. I need to check that nothing else in the class refers to `mSleepTimerTask`, for example in `onDestroy`. It's private, so no other file can. The existing tests should pass unchanged. The one worth having checks that restarting the timer posts exactly one stop event.